The detail screen's data-loading code refers to RxJava types and methods by unclear one-letter names such as `u`, `w`, `a(...)` and `b(...)`. This makes the competition-info request path hard to read and maintain. It should use RxJava's real public API names so reviewers can follow what each step does.

Today `CompetitionInfoSource` implements `w<Boolean>` and overrides `a(u<Boolean> emitter)`. Going by how `CompetitionInfoCallback` receives the emitter, these are really `SingleOnSubscribe` and its `subscribe(SingleEmitter)` method. The callback also holds the emitter as a raw `u`, so the Boolean type is lost there. I'll switch the imports to `io.reactivex.SingleEmitter` and `SingleOnSubscribe`, override `subscribe(SingleEmitter<Boolean>)`, and type the callback's field and constructor as `SingleEmitter<Boolean>`. The log call and the per-request callback stay as they are.

The same cleanup probably has to land together in `DetailDataHandler`, where `Observable.a`, `.b(Schedulers.b())`, `.a(...)` and `.c(...)` become `zip`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. Any other file still using the short names needs a look, or the build breaks once the imports change. The behaviour itself should not change. A test should check that a successful competition-info reply still emits true to the emitter, and that the four-way zip still ANDs its inputs.